The settings screen's binding class is hard to read and risky to maintain. Its click and item-selected listener fields have names like fifthClickListener, firstSpinnerCallback and resetClickListener that say nothing about the view they serve, and some are misleading. Visibility is set with bare 0 and 8, the list orientation with a bare 1, and the device id is looked up with a literal key string. I want names and constants that say what they mean, so the next person can safely change wiring or visibility. Behaviour must stay exactly the same, and the sibling binding classes should get the same cleanup.

The binding builds one listener object per clickable or selectable view. Each one carries a sourceId, and the class dispatches that id back through its handler switches. The wiring is correct today. The problem is that the field names hide it. appVersion gets updateClickListener (id 11), btnUpdate gets versionClickListener (id 12), titleSelectCamera gets resetClickListener (id 10), and spinnerCameraFacing gets a field called dbsSpinnerCallback (id 9). So reading the attach block tells you nothing about which action fires, and "fifth", "first" and "second" read like positions.

I only rename fields. Every view keeps the exact sourceId it has now. The click listeners become appVersionClickListener (11), connectClickListener (12), datePickerClickListener (10), clearCacheClickListener (5) and setupBleClickListener (2). For the three spinners, dbsSpinnerCallback moves to id 7 on spOrientationSettings, orientationSpinnerCallback is id 8 on spinnerAutologout, and cameraSpinnerCallback is id 9 on spinnerCameraFacing. Some of these names don't match the view they hang on. I'm naming each field after what the handler probably does for its id, not after the view. I need to confirm that against the switch cases in the dispatch methods before settling the names. I also rename no ids, because renumbering would mean touching the switch cases too, and that is where a real wiring bug could slip in. The constructor comment should name the click dispatch method correctly, which I believe is onViewClicked, not onViewClicked2. I'll check that as well.

The magic numbers get the same treatment. Every computed visibility now uses View.VISIBLE or View.GONE, and those equal 0 and 8, so nothing changes at runtime. Once the code says what it means, the comments that only explained "0 is VISIBLE, 8 is GONE" can go. setLinearOrientation gets RecyclerView.VERTICAL instead of 1, which means I need RecyclerView to resolve in this file, either through an import that is already there or a new one. The device id lookup uses Settings.Secure.ANDROID_ID instead of the literal "android_id". I also drop the throwaway locals: configEnableBle is inlined into the getBoolean call, and deviceIdView and resources are replaced by deviceId.getResources(). Without them the Resources import is no longer used.

Some things stay as they are on purpose. The branches that run when nothing is dirty still assign plain 0 to setupBleVisibility, privacyPolicyVisibility and the others. I'm leaving those alone; they are placeholders the later dirty checks don't apply. The dirty-bit masks, the long literals and the order of listener construction are also untouched. This is a naming and readability pass only.

The same kind of cleanup goes into the sibling bindings. In the login bindings the onChange handlers get names that match what each field id observes: demo info, demo mode, busy or can-submit. The paired-devices binding gets a readable adapter local name, and its visibility and orientation constants get the same treatment as here. Those classes probably need the RecyclerView import too.

A test should pin down that behaviour is unchanged. Clicking appVersion, btnUpdate, titleSelectCamera, rowClearCache and rowSetupBle must still reach handler ids 11, 12, 10, 5 and 2. Selecting in spOrientationSettings, spinnerAutologout and spinnerCameraFacing must still reach 7, 8 and 9. With config_enable_ble false, rowSetupBle must be gone. An empty or missing scheduled-times list must show the empty text and hide the list, and a non-empty list must do the opposite. The device id text must still be filled from the secure setting.